In War_Applock3rd, the local File variables for the "two" and "eight" heart images carry misspelled names (hearttow, heartetght). The names of their neighbours follow the pattern heart + number, and these two do not. They should be spelled correctly so the code reads consistently and is easier to search and maintain.

The image-loading section builds a path for each of the heart images, such as he_two.png and he_eight.png. For each one it wraps the path in a File, checks exists(), and if the file is there, decodes it with BitmapFactory and sets it on the matching ImageView. Two of these File locals are misspelled: hearttow for the "two" image and heartetght for the "eight" image. The misspelling does not change behaviour, but it breaks the naming pattern and makes a search for "two" or "eight" miss these variables.

The fix is just to rename them to hearttwo and hearteight. Each is a method-local used only in its own exists() check, so nothing outside these blocks depends on the old names. The paths, the decode calls and the two.setImageBitmap and eight.setImageBitmap targets stay the same. I still need to confirm that no other variable in the same method is already called hearttwo or hearteight, or the rename will clash. There is nothing new to test beyond checking that the code compiles and the images still load.